Cropping a photo opens a native region decoder for each crop and never releases it. Its memory stays held until garbage collection, so repeated crops of large photos can build up native memory. Each crop should free its decoder as soon as the region is decoded, including when decoding fails.

In CropView, the crop runs inside FileUtil.openInputStream(...).use. That closes the input stream, but the BitmapRegionDecoder built from it is used inline for one decodeRegion(cropArea, null) call and then dropped. Nothing calls recycle(), so the decoder's native state lives on until finalization. If decodeRegion throws, the decoder is leaked too. The elvis operator still throws PhotoPickerError(croppingFailedErrorType) when newInstance or the decode returns null.

I plan to keep the null-safe chain but turn the decode into a let block. The decode goes inside try/finally, and recycle() goes in the finally. The decoded Bitmap is still the block's value, so a null decoder or a null region still reaches the same PhotoPickerError. The stream stays under use. The Java CropPhotoActivity needs the same recycle, and it also has to close its stream, which it currently never closes.

A test should check that recycle is called after both a successful decode and a throwing decode.